When I pick a new app language on the language settings screen and tap save, the choice gets stored, but the pages already on screen keep their old text. I have to restart the app to see it. Saving should refresh every page into the new language straight away.

Right now onRightClick in AppLanguageFragment only calls settings.setLanguageIndex with the adapter's selected position. Tapping an item just moves the adapter selection, so this save is the one place a change becomes real. Nothing tells the rest of the app, so screens that are already built keep their stale strings. The fix is to announce the change at the same point where it is saved. I'll post a LanguageChangeEvent through EventBusHelper right after the index is stored. The main screen can then restart, and every page reloads its text. That is better than recreating just this fragment's activity, because the other pages live under the main screen and would stay stale. It also beats having each page check the setting on its own.

I'll update the doc comment so it says that saving also triggers the restart. I still need to check that the main screen subscribes to LanguageChangeEvent and actually restarts. I should also decide whether to skip posting when the selected index equals the stored one, so an unchanged save doesn't cause a pointless restart. A test should confirm that a save stores the index and posts exactly one event, and that tapping an item without saving posts nothing.